Empty checks across the app still go through the old EmptyUtils helper, which is being retired in favour of a single shared object utility. Callers, including the ad banner view, should move over so the old helper can be deleted without any change in behaviour.

In RecentmessageAdView, OnBannerClick guards the ad lookup with EmptyUtils.isNotEmpty(position) before reading adList and rewriting http URLs to the webview scheme. The same helper is used for collections and maps elsewhere, for example timeCheckTasks, pendingMessageIds and avatar lists. The plan is to retire EmptyUtils, so every caller has to switch to ObjectUtils.isNotEmpty. That means swapping the import and the call here and in the other classes. I am not adding local null or size checks, because a single shared helper keeps the semantics in one place.

The main risk is any difference between ObjectUtils.isNotEmpty and EmptyUtils.isNotEmpty. I still need to confirm that both handle null, empty collections, empty maps, strings and boxed primitives the same way. Here position is an int that gets autoboxed, so the guard probably always passes. That should stay exactly as it is today. A test should check that null, an empty list, an empty map and a boxed number give the same results as before.